Several local variables across the codebase are named for something they do not hold. In the colour lookup `getBackgroundColor`, the result of `getColor` sits in a variable called `drawable`. The mail helper stores the app's version name in `systemVersion`. The grid fragment calls a `RelativeLayout` `linearLayout` and a weekday label `month`. These names mislead anyone reading or changing the code, and they invite mistakes such as mixing up resource types. The names should match what each value actually is. Behaviour must stay exactly the same.

`getBackgroundColor(Context, int colorId)` switches on `colorId`. For each value from 1 to 20 it resolves the matching `R.color.course_bg_N` through `context.getResources().getColor`. Any other value, including 0, falls to the default branch and gets `course_bg_1`. The existing comment already says this. The result is an int colour, but the local that holds it is named `drawable`. That name probably came over from the neighbouring method that maps ids to background images. It suggests a drawable resource id when the value is really a resolved ARGB colour.

The fix I want is a plain rename of that local to `color` in every branch and in the return. One alternative the code itself suggests is to replace the twenty-case switch with an array of `R.color` ids indexed by `colorId`. It would be shorter, but it changes the structure and would need its own check of the out-of-range fallback, 0 included. That goes beyond a naming cleanup, so I am leaving the switch alone. I am also leaving the deprecated `getResources().getColor` call as it is. Moving to `ContextCompat.getColor`, which the grid fragment already uses, would be a separate change.

The same kind of mismatch shows up in other places, and I am fixing them together. In `sendEmail`, `systemVersion` holds the result of `getAppVersionName(c)` while a separate `deviceSystemVersion` holds the OS release. Renaming the first to `appVersionName` makes the subject line read correctly, and the subject string keeps the same parts in the same order. In `GridFragment`, `createHourList` and `createWeekContentView` both build a `RelativeLayout` named `linearLayout`, so I am renaming it to `cell`. `ImageLineParams` becomes `lineParams`, following Java naming and matching the name `createHourList` already uses. The `month` parameter and `monthView` in `createWeekContentView` become `weekDay` and `weekDayView`, since the cell shows a weekday heading. I still need to check that callers of `createWeekContentView` pass positionally, so the parameter rename cannot affect them. The rest of that method and the other changed files need the same care: every use of a renamed local has to be updated, or the build fails.

There are few edge cases, because no logic changes. The one thing to confirm is that none of the new names shadow or collide with existing fields or locals in the same scope. In particular, `color` must not hide a field inside `ResourceUtil`, and `cell` and `lineParams` must not clash with anything else in the `GridFragment` methods.

A test should pin down the mapping in `getBackgroundColor`. Ids 1 through 20 should return `course_bg_1` through `course_bg_20`, and 0, negative values and 21 should all return `course_bg_1`. That guards against a rename slipping into the wrong branch. For the mail helper, a check that the subject still contains the version name, model, release and SDK in their current order would catch any accidental swap of the two similarly named version variables.